The static field in TypefaceProvider that caches the Outlined.Close icon is named defaultFactory, which hides what it holds. The share input's clear-button code then reads as if it fetched a factory. Rename it so readers and maintainers can see it is the cached close icon.

Today ShareInputContent, when the URL state is non-empty, reads TypefaceProvider.defaultFactory as an ImageVector. If that is null, it fills it from CloseKt.getClose(Icons.Outlined.INSTANCE) and keeps the result for later calls. Nothing about the field is a factory. It is a lazily filled cache of the close icon, so I am renaming it to closeIcon. The lookup and cache logic stay exactly as they are: the null check, the single assignment, and the same icon source. A cached-icon wrapper object would be more than a naming cleanup needs.

The field is public static, so any other code that reads or writes defaultFactory has to move to the new name in the same step. I still need to search the project for other users. This is part of a wider cleanup of TypefaceProvider. Other unclear names there are getting the same treatment, such as the locals in findClosestWeight and the remembered URL callback. The method checkedAdd2 becomes checkedAdd, so its test calls need updating too. Behaviour does not change, so the main check is that the project compiles.